The recent chats list sometimes leaves out a chat it should show. If the roster reports the newer conversation first and the older one afterwards, and the list still holds fewer than five entries, the older chat never shows up. Whenever the list has room, every contact that has chatted should appear, in whatever order the roster delivers them.

Today refresh walks the cache from the first contact and stores each visited contact's getLastChat in latestTime. It stops after five entries or when the cache runs out, so latestTime ends up holding the time of the last contact seen. updateChat adds the contact to the cache and calls refresh only when that contact's last chat is newer than latestTime. When the list is not full, that comparison is wrong. Suppose f3 arrives after bob but has the older time. latestTime is already bob's time, f3 is not newer, no rebuild happens, and f3 is left off the list even though there is room for it.

The threshold only makes sense once five entries are listed. So after the loop, if countOfRecentChats is still below five, I reset latestTime to 0. Then any contact with a positive last chat time triggers a rebuild. Once the list is full, the comparison against the last visited entry stays as it is. I also need to reword the field comment and the updateChat comment to say this. The test should load, apply updateChat for bob and then f3, and expect both "bob@x f3@x" to be listed.